The audiobook chapter adapter is hard to read and maintain. It overrides and calls methods with short, unclear names, such as A, C, l, q, t and m, instead of the usual RecyclerView adapter, ViewHolder and ItemTouchHelper calls. It also imports its repository and base adapter from packages with unclear names. Other adapters in the project use the standard RecyclerView method names. This one should match them, and keep the same filtering, selection and drag behaviour, so it can be read and changed alongside them. Callers that read the filtered chapters should get a typed list of song items rather than a raw list.

The adapter keeps two lists, songs and filteredItems. It overrides A to bind a holder, C to create a BookVH and l to return filteredItems.size(). It calls q() after filtering and t(from, to) after a move. During a drag it reads positions with m() on each ViewHolder, and attachRecyclerView calls dragHelper.m(recyclerView). The names are unclear, but their meaning follows from where they are used. q is a full data-set refresh, A is bind, C is create and l is the item count. t reports a moved item, m on a holder gives its adapter position, and m on the helper attaches it to a RecyclerView. The other adapters around this one, such as HomeAdapter, SongSectionAdapter and the album selection adapter, already override onCreateViewHolder, onBindViewHolder and getItemCount and call notifyDataSetChanged. So this file is the odd one out.

I will use the standard names throughout and import BaseRecyclerAdapter from app.base and AudioBookRepository from repository. I could instead keep short-name aliases in the base adapter. I won't, because that keeps two names for one thing, and the @Override annotations only mean something when they match what RecyclerView.Adapter declares. The HolderTracker import appears unused here, so it goes. I still need to check that the base adapter in app.base really extends RecyclerView.Adapter and leaves these methods open to override. I also need to check that nothing else still calls the old short names on this adapter.

getFilteredItems will return List<SongItem>. Callers that treated it as a raw list and cast each element should still compile, but they are worth a look. The explicit cast in onItemMove, where (SongItem) filteredItems.remove(...), can stay for now. Behaviour must not change. After a filter, the filtered list is replaced and the whole set is refreshed. A blank search query refreshes directly, and any other query runs the search again. onItemMove moves the same indices in both lists. As its comment says, that only holds while filteredItems contains every song in songs order.

A test should pin down four things. getItemCount tracks the filtered list size. A blank query after new items are set produces a full refresh. A drag between two positions reorders both filteredItems and songs, reports that exact move, and calls onRefresh on the listener when one is set. attachRecyclerView does nothing when either the drag helper or the RecyclerView is null.